RoomCoverBinding, like the other room binding classes, implements androidx.viewbinding.ViewBinding. These bindings should implement the project's own binding interface, sayjadthmer.sagnbrlamer_2, so callers can treat every room binding through one shared contract that returns the root view.

Right now RoomCoverBinding holds a ConstraintLayout rootView and an ImageView coverImage, and it implements androidx.viewbinding.ViewBinding. getRoot() is the accessor callers use to reach the layout. The other room bindings (RoomInfoBinding, RoomPanelBinding, RoomGiftBinding, SimpleBinding and more) are moving to sayjadthmer.sagnbrlamer_2, so this class has to move too or it falls out of the shared contract. That interface needs an extra method, saveibgomer(), which returns a View. What that name means is unclear to me.

Rather than copy the root lookup, saveibgomer() just delegates to getRoot(). That way both entry points give back the same rootView, and the root can't drift between them. I leave the constructor and fields as they are. I still need to check whether sagnbrlamer_2 itself extends ViewBinding, because callers that expect that type would break if it doesn't. I also need to check whether the unchanged getRoot() override still matches a method the new interface declares. A test should confirm that saveibgomer() and getRoot() return the identical ConstraintLayout that was passed to the constructor.